The loyalty-program code uses the unclear name "OblaNo" for the loyalty profile. It appears in the presenter's cached field, in the analytics call and in the view binding class and layout id. Newcomers cannot tell what it refers to. The concept should have a descriptive name everywhere, with no change in behavior.

In GlobalMainPresenterImpl, a subscription caches two values. The LoyaltyProgramProfile goes into a field named oblaNo, and the CmFullClientInfo goes into clientInfo. sendLoyaltyAnalytics copies both into locals and calls loyaltyProgramAnalytics.trackOblaNo only when both are non-null. It passes whether the photo link is blank, whether the name is non-blank, and the profile's currentLevel. The logic is fine. The problem is that "oblaNo" is opaque. The same name runs through the view binding class, its inflate and bind methods, and LayoutIds.oblaNo. I'm renaming all of it to loyaltyProfile / LoyaltyProfile so the vocabulary is consistent. A comment explaining the old term would leave the confusion in every file.

This is a pure rename. The both-present guard, the arguments and the threading stay the same. Renaming trackOblaNo affects the analytics interface, its implementations and any fakes, so those need updating too. I still need to check whether the tracked event's string name is derived from the method name. If it is, the event key must stay stable or the dashboards break. The layout resource and every caller of the binding must also move to the new names. Existing presenter tests that verify the analytics call should keep passing once updated to the new method name. They should pin down that nothing is sent when either cached value is missing.